On the health main screen, pull-to-refresh sometimes leaves the spinner turning forever. This happens when the device is not the expected remote type, or when the current page sends no request. Repeated setup can also leave polling timers running after the fragment is torn down. A late result can crash when the fragment has lost its activity. The spinner should always stop, stray timers should not pile up, and late callbacks should be harmless.

In the refresh path, Refresh() runs only when L4M.GetRemoteType() == 1. For any other type, nothing ever clears mSwipLayout's refreshing state. Likewise, the switch over pages has a default branch that just breaks. midRet then stays at whatever it was, probably 0. The comment after the switch says that 0 leaves the spinner for the result listener, but no request was sent, so no result ever comes back and the spinner spins forever. I'll stop refreshing in the non-remote-type else branch and in the default case, then update the comment so it says a page with no request stops the spinner in the switch.

The timer setup assigns a new Timer with a 3000 ms period without cancelling the previous one. Each re-entry therefore leaks another running schedule. Teardown only unbinds the service and leaves the timer alive. I'll cancel any existing timer before creating a new one, and cancel it in teardown next to unbindService. Finally, the result listener calls getActivity().runOnUiThread directly. After detach, getActivity() returns null and this throws, so I'll take a local Activity reference and return early if it is null.

Tests should check four things. A pull with a non-1 remote type stops refreshing. A page hitting the default case stops refreshing. Repeated setup leaves only one active timer. A result delivered after detach doesn't crash.